Table columns are addressed by bare integer indices throughout the GUI and business logic. The sharing table uses 0 for the path and 2 for price, the downloading table uses 6 for progress, and the search result and cash-flow tables do the same. Nothing ties these numbers to the table models. If a column is reordered or inserted, callers silently read or render the wrong column. Column access should instead be tied to the models' own column definitions, so that layout changes cannot desynchronise callers.

In ACBpoint, the sharing table registers its currency renderer and cell editor for PublishingTable.colTypes[2]. The duplicate-file check reads getValueAt(z,0) and compares it against the chosen file's absolute path. The downloading table binds the progress renderer to DownloadingTable.colTypes[6]. BusinessLogic and SearchResultDialog do the same with getValueAt(row, 0..3) and with 6, 3, 0 and 2 on the download model. ViewCashFlowsDialog uses colTypes[0] for its direction renderer. Each number encodes knowledge of another class's column order, and a cast like (String) or (BigDecimal) breaks at runtime if that order shifts. I'll give each model named public static column indices (PATH_COL, PRICE_COL, PROGRESS_COL, OWNER_COL, FILE_NAME_COL, SIZE_COL, DESCRIPTION_COL, DIRECTION_COL) and reference them everywhere. Looking columns up by header name is another option, but it is stringly typed and fragile to relabelling, so constants are better.

The constants must match the current order exactly, so the change stays behaviour-neutral. PRICE_COL on the publishing table has to be 2 and PROGRESS_COL has to be 6, because colTypes entries decide which renderer applies. That also means any other column sharing the same class still picks up that renderer, as it does today. In the same spirit, DownloadFile's literal 65536 should use ProviderSocket.SEGMENT_SIZE, which loses private so it can be shared within the package. A test should assert that each constant maps to the expected column name and class in each model.